Custom sites saved under "My Sites" come back wrong when their name contains a "|": the URL and note slide over by one field, so the site opens the wrong address or shows part of its name as the URL. Adding a site also skips the https default for inputs that merely begin with "http", such as "httpbin.org", leaving them without a scheme. Both should load and open as the user typed them.

Loading custom sites walks every entry in the "custom_sites" preferences, ignores the key, and splits the stored string "Name|URL|Note" on "|". Only the first three trimmed parts are used. Since saveCustomSite stores each site under its name as the key, a name like "A|B" yields the parts "A", "B" and the URL, so the URL lands in the note slot. The key already holds the exact name, so I take the name from it, strip the "key|" prefix off the value, and split only what remains. That is more robust than trying to escape "|" on save, which would leave existing stored values unreadable. If the value somehow does not start with the key, removePrefix does nothing and the name appears twice. I accept that, though it probably deserves a look. A "|" inside the URL still shifts fields, and I leave that alone here.

The scheme check in the add-site dialog uses startsWith("http"), which also matches hosts like "httpx.com". I require "http://" or "https://" exactly, and I apply the same rule in the bookmark and home-search inputs. Tests should cover a name containing "|" round-tripping through save and load, and "httpbin.org" gaining an https prefix while "http://x" stays as typed.